The `onNext` callback in SendVCodeActivity names its `PhoneMessageEntity` parameter `myCourseEntity`. That name has nothing to do with phone messages, and it misleads anyone reading the code. The parameter should get a name that matches its type. Behaviour must not change.

In SendVCodeActivity, the `onNext` callback takes a `PhoneMessageEntity` named `myCourseEntity`. The callback calls `cancelLoading()` and checks `getCode() == 200`. On 200 it goes to the next screen only when `from == 1`, and on any other code it calls `toast(getMsg())`. The name looks copied from some course-related subscriber, so a reader has to look at the type to learn what the callback actually receives. LoginActivity, RegisterActivity, LoginGetPhoneCodeActivity, RegisterGetPhoneCodeActivity and InputVCodeActivity use the same name. I'm renaming it in all of them so the callbacks stay consistent.

The fix is a rename of the local parameter to `phoneMessageEntity`, applied to every use inside the callback. Where the same name is used for a `LoginEntity`, I use `loginBean` instead. Nothing outside the method depends on a parameter name, so no other code needs to change. No new behavioural test is needed. The code should compile, and the existing flows should still pass: 200 with `from == 1` navigates, and any other code shows the server message.